Several test classes (BluetoothGameTest, OnlineGameTest, FirebaseGameTest, SingleDeviceTest) each carry their own identical code for finding a board card button by index. The lookup should live in one shared place so that changes to card ids only need to be made once.

Right now BluetoothGameTest, OnlineGameTest and FirebaseGameTest each have a private static card(MainActivity, int). Each one resolves "btn" + index through getResources().getIdentifier and then calls findViewById. SingleDeviceTest has an instance variant that does the same against its own activity field. The test classes already pull click, idle and screen from TestSupport through static imports, so card belongs there too. I'll add a package-private static card(MainActivity, int) to TestSupport, which needs the android.widget.Button import. Then each of the three game tests drops its private copy and static-imports it.

In SingleDeviceTest I'll keep the one-argument card(int) wrapper, because its call sites use that form, and have it delegate to TestSupport.card. Some of the test files may no longer need their own Button import, so that still needs a look. Behaviour should be unchanged, and the existing tests that pick and confirm cards should cover it.